The shared base class for our text-size-aware screens is named BaseTextSizeActivity, but it extends BaseFragment and every subclass is a fragment. The name misleads anyone reading ad callbacks, dialogs or detail pages. It should be named as the fragment it is.

Right now AdDismissCallback keeps a BaseTextSizeActivity host and takes one in its constructor, together with a mode that picks which host fragment to unlock note saving for. The base class itself is a generic ViewBinding fragment built on BaseFragment, with no-op hooks for item selection and text size. So "Activity" in the name is simply wrong. It also sits awkwardly next to real activities such as MainStoryActivity and MainNewStoryActivity, which host these pages.

I'm renaming the class to BaseTextSizeFragment rather than adding an alias or a second class. An alias would keep the misleading name around. This is a pure rename: behaviour, the mode field and the constructor order stay the same. Every reference has to move together, or the build breaks. That covers the Kotlin list fragments, BaseDetailFragment, BaseBindingFragment, RewardedAdLoadListener, NoteAdHandler and the cast in ChooseDialogCallback. A clean compile is the real check. Beyond that, existing tests of the ad-unlock flow should still pass unchanged.